The ring-list request code in RingNetIRBTList carries small bits of clutter: a local that only copies mUrl before passing it on, and a redundant cast on the stream returned by the notifier. Tidy these so the networking classes read cleanly, with no change in behaviour.

Right now the request method copies the mUrl field into a local url, then passes that local to hr.setParams along with CMD_AC_RINGS, the XML content and the intent name. Nothing else touches url, so I can pass mUrl directly. In the fetch path, noti.getInputStream() is wrapped in an explicit (InputStream) cast before the null check. The cast only compiles away cleanly if that method already returns InputStream, which is probably the case because the sibling list class gets the same simplification. That needs a quick look before I drop it.

This is the same cleanup I'm doing in RingNetIRingList and ThreadHttpRequest, so I'm keeping the edits uniform and not restructuring anything else. The URL sent, the command, the payload, the timeout wait and the null-stream early exit all stay as they are. Compiling is the real check. An existing request or list test should pass unchanged.